When a PartialScreensTest case fails during setup before the activity controller exists, tearDown throws a null pointer exception. That hides the real failure and skips restoring the default ProxySelector and stopping the server, which can break later tests. Teardown should cope with a missing controller. The class doc should also say more precisely what each screen's track array holds.

The tearDown method calls controller.pause().stop().destroy() without checking anything first, then restores defaultProxySelector and stops the server. If setup fails before controller is assigned, for example while building the activity, that first call throws. JUnit then reports the null pointer exception, probably instead of the setup error. The proxy restore and server stop never run, so the swapped ProxySelector and a still-running server leak into the next parameterized case.

I'll guard only the controller teardown with a null check. That keeps the proxy and server cleanup running. I'm not wrapping everything in try/finally, since the only failure I expect here is the missing controller. The server itself could in principle be null too if setup fails even earlier; that still needs a look. While I'm here, I'll reword the Javadoc on screens(): the track arrays start with asset clips and hold one "playlist" entry, which is the media server's M3U list. A useful check is to force a setup failure and confirm the original error is the one reported.